Four list adapters (maps, awards, tank table, tank list) each keep their own static Picasso with the OBB request handler. The app therefore runs up to four loaders, each with its own threads and memory cache. The whole app should use a single OBB-aware image loader.

Right now `MapListAdapter`, `AwardsAdapter`, `TankTableAdapter` and `TankListAdapter` each hold a private static `sharedImageLoader`. Each one is built lazily from the application context with `new ObbRequestHandler(appContext)` added. Within one adapter class the instance is reused, but each class builds its own. Four Picasso instances come up, each with its own thread pool and cache, and the same OBB slice can be decoded and cached more than once. The setup code is also copied four times with slight variations.

I'll put one lazily created static Picasso on `ObbRequestHandler`, since that class already owns what the loader exists for, and have each adapter constructor ask it for the instance. The factory must call `getApplicationContext()` itself. That matters because `TankListAdapter` will pass a `BaseActivity`, and holding on to it would leak the activity. The null check stays unsynchronized, as it is in each adapter today. I should still confirm that adapters are only constructed on the main thread.

In `TankTableAdapter`, the comment about nation images cites an unclear `t.a(context)` call, and I'll correct it to `Picasso.with(context)`. A test should check that two different adapters get the identical instance, and that the instance is created with the application context.